The Discover popular screen's insets callback is typed against unclear short names (k5.v_2, k5.c1_2). It reads the status bar height through opaque accessors (insets.a.g(129).b), and its future resolver uses raw generic types. It should use the real AndroidX window-insets listener and WindowInsetsCompat API with readable accessors and proper generics, matching the other insets callbacks, so the code stays readable and type-checked.

Today WrappedCallback implements k5.v_2 and takes and returns k5.c1_2. It gets the status bar height by reaching into the insets' inner implementation with insets.a.g(129).b, where 129 means status bars together with the display cutout. It also implements CallbackToFutureAdapter.Resolver without a type argument, so attachCompleter receives a raw Completer. The other insets callbacks are moving to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat, using getInsets, isVisible and the Insets fields left, top, right and bottom. This class should follow the same pattern instead of depending on the unclear k5 types.

I swap the import for WindowInsetsCompat and implement OnApplyWindowInsetsListener. The height becomes insets.getInsets(129).top. I keep the numeric mask and comment as they are rather than composing it from WindowInsetsCompat.Type, so the behaviour cannot drift. Resolver and Completer take Any? as their type argument, and the kind-based dispatch stays the same. The insets are still returned unchanged. The code that registers this callback probably needs a look to confirm it now takes the AndroidX listener type. A test should check that the top bar's top margin equals the top value of the status-bar-plus-cutout insets.